The list adapters' ad-related state and methods carry misleading names, as if they dealt with sorting or cancelling work. The flag that turns ad slots on, the server environment used for ad placement and the method that loads a deferred native ad all read like sort or cancel logic. Anyone wiring ad initialization, or calling from the activity base class, is misled about what these calls actually do. The names and comments should describe the real ad behaviour.

When ads finish initializing, the activity base class currently calls cancelPending() on the MainActivity adapter and on the ConversationActivity message adapter. It then passes getSortType() to MessengerUtils.preloadAds. In the adapter, cancelPending() cancels nothing: if a bind was deferred, it loads a native ad into the remembered holder through the environment's app id and then clears that state. sortType is the ServerEnvironment given to bindNativeAd. autoSort only gates mapAdPositions. The comment at the call site repeats the wrong story about cancelling work and re-applying a sort order.

I rename rather than restructure, because the behaviour is already correct and only the vocabulary is wrong. cancelPending becomes loadPendingAd and getSortType becomes getAdPlacement. The fields become showAds, adPlaceholders and adPlacement, and the constructor parameter textResId becomes adLayoutResId. The comments in the subclass adapters change to match. Both activity branches need the same update so this file compiles. Any other callers of the old names probably need a search too. Nothing at runtime should change, so a check only needs to confirm that a deferred ad still loads exactly once after initialization and that the same environment reaches preloadAds.